In the upgrade dialogs of LaboratorioInstru, the click listeners for the OK and CANCEL buttons name their DialogInterface parameter dialogo1. That is also the name of the AlertDialog.Builder that builds the dialog, so inside each handler the parameter hides the builder. A reader has to stop and work out which object dialogo1.cancel() acts on. The handlers should use a parameter name that can't be confused with the builder, and the same should hold in the other activities that share this dialog pattern. Behaviour must stay exactly as it is now.

Each upgrade dialog here (the speed one, gated on maxvelocidad < 10, and the quantity one, gated on maxcantidad < 8) is built on an AlertDialog.Builder called dialogo1. The anonymous OnClickListener for each button takes a DialogInterface parameter that is also named dialogo1. Inside onClick, that parameter shadows the builder. So dialogo1.cancel() really calls cancel on the dialog interface, but it reads as if it touches the builder. The code works, but the name collision misleads the reader.

I'll rename the parameter to dialog in both the positive and negative listeners of both dialogs, and change the cancel calls to use it. I'm renaming the parameter and not the builder because the builder name is used on many lines around each dialog and across many other activities. The parameter is local to each listener, so renaming it is narrow and mechanical. The positive handler's body also updates maxvelocidad/maxcantidad and SharedPreferences and calls nodinero(). None of that refers to the parameter, so it doesn't change. I need to check that no handler body relied on the shadowed name to mean the builder. Since the builder has no cancel(), that can't have been the intent.

The same pattern appears in Bingo, Movil, Mercado, Aplastapolis, Aplastapolisjugar, Frabrica, Mar, Laboratorio2, Princimemorium and others. Those get the same rename so the codebase stays consistent, including the dismiss() call in Aplastapolisjugar. There is no behaviour to test beyond the existing dialog flows. Compiling, and tapping OK and CANCEL on each upgrade dialog to confirm it still closes, is enough.